Events in the share flow and across the discovery, quiz and main screens are recorded through the fcmbehavior library's `Identity.recordEvent`. That entry point should no longer be relied on. Every event should keep reaching the library's recorder under the same name and at the same moment, so behavior tracking stays intact.

Today `ShareHelper` builds a text/plain intent carrying the share text and calls `Identity.recordEvent("share")`. It does this before branching on the platform, so the event fires whatever the outcome. The Facebook branch then logs share_success before launching anything. The same `Identity` call appears wherever the app records a behavior event: the feed and quiz cards, the trending and quiz list loaders, the discovery tab shortcuts and `MainActivity`'s tab and push-start handling. I want every one of these to call the library's recorder `com.melrovik.fcmbehavior.c.a` directly, and to drop the `Identity` import. I fully qualify the call rather than importing a one-letter class `c`. That mirrors how `com.ihs.app.a.a_2.a` is already written and keeps the origin obvious at each call site.

The edge cases are about not drifting. The event name strings and constants such as `DISCOVERY_CLICK_CAUSE` and `PUSH_CLICK_1_ANALYTICS` must stay exactly as they are. Each call must keep its position, which here means before the platform branch. Files not in front of me may still use `Identity` and need a look. A test should pin down that one share records "share" exactly once, whatever the platform.